On the person home page, pulling to refresh while offline shows the "网络异常" toast, but the refresh spinner never stops. Separately, the page can crash when the server's profile response has no attention status. Offline refreshes should end cleanly, and a missing attention status should not crash the page.

In getInfoData, when NetUtil.isNetAvailable fails, the method shows the toast and returns early. It never calls person_pull_refresh_scroll.onRefreshComplete(), so the pull-to-refresh view stays in its refreshing state. The request callbacks probably complete the refresh on the normal path, but the early return skips them. I'll call onRefreshComplete() before returning in that branch.

In the success handler, result.isAttention.equals("0") and equals("1") throw a NullPointerException if the field is absent from the response. Reversing the comparison to "0".equals(result.isAttention) handles null without an extra null check. When the value is null or anything else, neither branch runs, so isguanzhu, the button text and person_add_img keep their current state. That is acceptable. A test should pin down two things: an offline pull ends the refresh, and a null isAttention leaves the follow UI unchanged without throwing.